The order-detail helper `handleDetailsState` types its state parameters with the unclear Compose runtime names `i1` and `k0`. Callers can't tell what they're meant to pass, and the code doesn't read as ordinary Compose. Its signature should use the standard Compose state types instead.

Right now `handleDetailsState` takes `detailsState` as `i1<*>` and `paymentFlowState` as `k0<Boolean>`. The body only reads `detailsState` through `getDetailsState` to check `paymentError`, and an empty string counts as no error. `paymentFlowState` is probably written to as well. Across the related helpers, `k0` values get their `.value` assigned and `i1` values are only read. So `i1` maps to read-only `State` and `k0` to `MutableState`, and I keep the star projection on `detailsState`. I could declare typealiases so `i1` and `k0` resolve, but that leaves the opaque names in every signature. Importing the real types directly is clearer.

The same swap has to happen in the sibling helpers: `handleSheetFlags`, `handleMissingItemState`, `InvoiceSummaryContent`, and the wallet, cart and home files. Otherwise callers and callees won't agree on types. `getDetailsState` probably needs its parameter type checked too. A test should pass a `mutableStateOf(false)` for `paymentFlowState` and a state whose `paymentError` is empty. It should then confirm the error branch is skipped, and that a non-empty error takes that branch.